The paper list presenter starts its home-pager request and drops the resulting subscription. If the screen goes away while the request is in flight, the callback can still reach a detached view. The request should be cancelled with the presenter, as other presenters are being changed to do.

Right now getRootPaperList calls mModel.getHomePager().subscribe(...) with an anonymous Subscriber and ignores the Subscription it returns. Nothing holds a handle to it, so nothing can unsubscribe it. onNext casts mView to PaperListContract.View and calls getPaperListSuccess, and that can fire after the view is gone. NewsCommentPresenter and ForumPresenter are getting the same fix for the same leak.

The presenter already has an mCompositeSubscription field, so I'll pass the subscribe result to mCompositeSubscription.add(...). That matches the other presenters. Keeping my own Subscription field here would be one-off. The Subscriber body, including onStart, stays as it is. I still need to check that the base presenter clears or unsubscribes mCompositeSubscription when the view detaches, because otherwise adding to it gains nothing. A test should call getRootPaperList, detach the presenter before the model emits, and assert that getPaperListSuccess is never called.